The app has no screen where a user can enter and view payment card details, so drivers cannot add a credit card for parking payments. We need a card entry form and a card display view. The form also needs a dropdown with consistent styling for both the open list and the selected value. Users should be able to register a card before paying for parking.

LayoutIds is an object that holds const aliases to the layout resources in pl.selvario.tez.vipparker.R.layout, kept in alphabetical order so that screens and adapters can refer to layouts through one central place. There are no entries yet for a credit card form, a card view, or spinner item layouts. So the new card UI, which lives in other files, has nothing to point at here. I am adding four constants, creditCardFormLayout, creditCardLayout, spinnerDropdownItem and spinnerSelectedItem, each placed where the alphabetical order puts it. Code elsewhere can reference R.layout directly, but following the existing pattern keeps usage consistent.

The XML files credit_card_form, credit_card, spinner_dropdown_item and spinner_selected_item have to exist, or these const references will not compile. The spinner layouts probably feed an ArrayAdapter, using setDropDownViewResource for the open list. Because these are compile-time constants, a successful build is the main check. A UI test should still confirm that the card form inflates and that the spinner shows its selected item and its dropdown items with the intended layouts.